The report helper code carries noise that makes it harder to read and review. The public accessors in ReportService each cast their BIC argument to a String before handing it to a lookup that already accepts an Object. The lookup itself holds a statement whose result is thrown away and a variable set to a throwaway value. Similar clutter appears in the report factories and the viewer panel: toString() called on Strings, redundant parentheses and single-use temporaries. I want this cleaned up with no change in what any report shows, so the code states only what it does.

Right now getReportDataValue takes the BIC and position as Objects. It casts the BIC to String only when it calls getStaticReportData in the else branch. Every public wrapper still does its own cast first: getLogo, getMemberStatement, getBankNameAndRegistration, getDisclaimer and getBankVatNumber each declare a local bic just to pass it straight on. Inside the lookup, the bare bic.toString() call does nothing with its result. position starts at 0 and is overwritten on the very next line, so it can be declared and parsed in one statement. In the biller logo method, the extra parentheses around the (byte[]) cast add nothing.

I would drop the wrapper casts and pass bicCode through, rather than narrow getReportDataValue's signature to String. The report templates call these functions through RMKeyChain with untyped values, so keeping Object at the boundary and casting once, where a String is truly needed, is the simpler shape. The field indices stay as they are: 0 for the bank name, 1 for registration, 2 for the member statement, 4 for the logo resource and 5 for the VAT number.

One edge case deserves a look. Today a non-String BIC fails with ClassCastException in the wrapper, whatever it is. Afterwards the cast happens only on the path into getStaticReportData. So any value that takes the first branch gets the AGENT_BANK default instead of failing. I need to check that branch's condition to be sure the change doesn't matter in practice. It probably doesn't, since templates pass strings or nothing. A null BIC behaves the same either way, because casting null succeeds. The `values.length <= position` check still returns "" for a short record.

The same tidy-up belongs in the callers. In ExportFactory and ReportFactory, functionClass and secondaryFile are compared with `.toString().equals("")` even though they are already Strings. Calling equals directly keeps the null guard in front and the same meaning. ExportFactory also wraps getResourceAsStream in redundant parentheses. ReportViewerPanel puts generateReport's result in a temporary only to assign it to storeReport. Tests should pin down that each accessor still returns its own field for a known BIC. They should also check that an index past the record's end returns "", that the default record is used for a missing BIC, and that the Base64 logo decodes to the same bytes.